On the video clean and deep clean screens, the clean button becomes enabled once scanning finishes, even when nothing is ticked or the list is empty. It should stay disabled while the selected size is zero, so users cannot start a clean of nothing.

The test helpers `open` in VideoCleanActivityTest and DeepCleanActivityTest treat `button.isEnabled()` as the sign that loading is done. Once the activities keep the button disabled while no files are selected, that condition may never come true, and `idleUntil` would stall. The selection starts empty, and the empty deep-clean case has no items at all. I need a readiness signal that does not depend on selection. `tvSize` probably gets its "selected size" text, with a size of 0, when the scan result arrives. So waiting for `tvSize.length() > 0` keeps `open` working whatever the button state is.

The enable logic itself belongs in the activity code and still needs a look there. The tests should pin down that the button is disabled in the empty deep-clean case, where `tvEmpty` is visible. It should also be disabled when rows exist but the selected size is 0. The video test covers this after everything is unticked, right before a row's `iv_select_status` is tapped again. Ticking a row should then enable it, which the existing later steps can confirm.